IndexMainFragment is hard to read. Many of its callback and helper parameters have throwaway names like o, y, b and _mActivity, even though they carry real meaning: an ad payload, a menu list, an interest choice, a success flag, an activity. The news list also builds entries with bare numbers for the ad and data item types. That makes it easy to break the link with the adapter that keys its layouts off those values. Please give these parameters names that say what they hold, and use shared named item-type values. Behaviour must stay exactly the same.

Today the fragment's inner handlers are named for what they do, such as handleAd, handleMenus, handleInterestResult and handleComplaintResult, but their parameters are named o or b. The only reason is that the enclosing _onNext receives an Object called o and casts it before passing it on. Inside the helper that name has no meaning any more. The same applies to showFloatADIfNeed and showADDialogIfNeed, which take an ADDTO called o. It also applies to the interest(boolean y) override on the NewsMenuDialog listener and to the static getCurrentCityCode(FragmentActivity _mActivity). That last one is worse, because _mActivity looks like the inherited field on the fragment even though it is a plain parameter of a static method.

I'll rename each parameter after its content: addto for the ADDTO, classifys for the ClassifyEntity list, interest for the boolean, success for both Boolean results, and activity for the FragmentActivity. These are local names, so callers are unaffected. The outer _onNext(Object o) stays as it is, because that name really is an untyped object. The interest parameter belongs to an interface override, and Java does not tie parameter names across implementations, so renaming it here is fine. I still need to check that none of the new names shadow a field in this class. In particular, a field called interest or activity would make the bodies resolve differently. The bodies only read the parameter, so a shadowed field would not be touched, but I want the names to be clear anyway.

The second issue is the literals 1 and 2 passed to new IndexMultEntity(...) when the news list is assembled. IndexAdapter registers its layouts with addItemType(1, ...) and addItemType(2, ...) and switches on the same values in convert. Nothing ties the two places together except the numbers matching. I'll add TYPE_AD and TYPE_DATA constants on IndexMultEntity, since the entity already owns the notion of an item type, and have both the fragment and the adapter use them. The adapter's switch needs them to be compile-time constants, so they must be static final ints. Their values have to stay 1 for the ad and 2 for the data, so that the layout mapping does not shift. I could put the constants on the adapter instead, but the entity is constructed in more places than the adapter, so the entity is the right home.

The same cleanup is running across neighbouring fragments in the same spirit. ConsultingDetailFrag and FinderMainFragment get their _onError parameter names aligned to code and message, and ConsultingDetailFrag adopts page constants. IndexNewsResultFrag gets its classifys naming. I only need to keep this file consistent with that convention, for example classifys to match IndexNewsResultFrag. Any other constructor calls to IndexMultEntity with numeric literals elsewhere in the project probably need the same switch, and I should search for them.

The edge cases are mostly about not changing behaviour. The null checks and CollectionUtils.isEmpty guards stay where they are. The order in which items are added stays the same: news entries first, then the optional newsAd at the end. The toast strings and the dismiss/doInterest/remove sequence in interest are untouched. The Boolean success parameters are still auto-unboxed exactly as before, so a null result would behave as it did.

For testing, a pure rename cannot be checked at runtime beyond confirming that it compiles. The meaningful assertion is about the constants. A unit test should pin TYPE_AD to 1 and TYPE_DATA to 2, or better, check that an IndexMultEntity built with TYPE_AD reports that item type and that the adapter maps it to item_index_ad while TYPE_DATA maps to item_index. A quick manual check of the index screen with an ad present would confirm that the layouts still line up.